The helper that picks the default cover drawable for a music set is called through an opaque one-letter name, `com.bumptech.glide.e.o(id, large)`, at every call site. Readers of the fragment, adapters, shortcut code and cover utilities cannot tell what it returns without opening it. We want it called by a name that says it maps a set type id to an icon, with behaviour unchanged.

Right now FragmentFolderMusic, like many other classes, calls `e.o(i, false)` to get a fallback drawable resource for a music set id. In the fragment, ids 1, -3, -2 and -11 clear any pending Request tag and show that drawable directly. Id -6 passes it to `ImageHelper.loadImage`, and every other id passes it to `loadRounded`. The comment there even says "from e.o", which tells a reader nothing. The method takes a set id (or a style, in AlbumGridAdapter) plus a boolean that picks the large variant, so `iconForType` describes it well. I'm renaming it in place rather than adding a wrapper with a better name. A wrapper would leave two names for the same thing, and every caller already references `e` directly anyway.

This is a pure rename, so every caller has to move together. That means ImageHelper, ShortcutTarget, CoverUtil, DialogSetMenu, PlaylistEditItemHolder, AlbumGridAdapter, AlbumListAdapter, MusicSetEditAdapter and SearchResultAdapter, plus probably others I still need to search for, since any missed call won't compile. The comments that mention `e.o` get updated too. No arguments change, including the `gridMode` flag in AlbumListAdapter and the hardcoded `2` in PlaylistEditItemHolder. A test only needs to confirm that, for the same ids and flag, the drawable resource returned is identical to before.